The helper class that builds column measure policies has an unclear name, `x91`, so call sites like the one in `ComposeScreenLambda` don't show that they lay out a column. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In the content lambda, the branch that sets up a vertically stacked layout with 12.0f spacing gets its `MeasurePolicy` from `x91.a(...)`. The name says nothing about what it produces. The class holds a `ColumnMeasurePolicy` default built from top arrangement and start alignment, and its `a` function returns a column policy. So the helper is a column-layout factory and should be named `ColumnKt`. Renaming the class, rather than adding a wrapper or an alias, keeps a single entry point and avoids two names for one thing.

This is only a rename. The arguments stay the same: the `ar` arrangement, `y83.n0`, the composer and the `6` flag. The class is referenced from several other composables as well, including the explore screen, session list item, persona card, card content and another content lambda. Every `x91.a` call has to change at the same time, or the build fails. Behaviour shouldn't change, so the check is a clean compile plus the existing layout rendering as before.